On the user authentication screen, picking an image that cannot be decoded makes the app crash. If compressing the chosen picture yields nothing, the screen should quietly abandon that upload and stay usable instead of throwing a null pointer error.

In both image-handling paths of UserAuthenticationActivity, the code resolves a file path from the returned Uri and passes it to BitmapUitl.compressBitmap, once with 300 and once with 100. It then immediately calls mBitmap.compress into a ByteArrayOutputStream and writes the result to Config.TEMP_IMAGE. When compressBitmap returns null, which can probably happen for an unreadable path, an unsupported format, or a file that has gone missing, that compress call throws and takes the activity down.

The smallest fix is a null check right after each compressBitmap call that returns early, so no temp file is written and no upload starts. I keep it local rather than making compressBitmap throw or return a placeholder, because other callers may depend on its current behaviour. Those callers still need a look for the same unguarded pattern. A test should feed a path that fails to decode and assert that no exception occurs and the temp file is not written.